Our literal classes silently wrap out-of-range numbers when narrowing. A label of "300" read through byteValue() returns 44, and "4294967297" read through intValue() returns 1. The javadoc says these accessors throw when the value cannot be expressed accurately in the requested type. They should refuse such values instead of handing back wrong numbers, and this should hold the same way across every literal implementation.

At present byteValue(), shortValue() and intValue() each parse the label through longValue() and then apply a plain Java narrowing cast. The cast keeps only the low bits, so "300" as a byte comes back as 44 and "4294967297" as an int comes back as 1. The comments even describe this wrapping, and it contradicts the documented promise to throw. I considered writing explicit min/max comparisons. Guava's SignedBytes.checkedCast, Shorts.checkedCast and Ints.checkedCast already do exactly that and throw IllegalArgumentException on overflow, and com.google.common.base.Objects is already imported here, so Guava is a dependency. Using those helpers keeps each method to one line. I'm keeping longValue() as the source, so a malformed label still fails the way it does today. In-range values, including negatives, come through unchanged.

The same cast pattern appears in several literal classes, both the DrasatorLiteral variants and the DrasatorTypedLiteral variants. They all need the same treatment or behaviour will differ by type, and the stale comments need rewriting. A test should check three things: "4294967297" still reads fine as a long but intValue() throws for both a plain literal and one typed XMLSchema.LONG; byteValue() throws on "300" typed INT; and shortValue() throws on "70000".